MarkedTextView depends on project-internal helpers for its base class, its empty default list and its substring search. Those helpers are unclear, hard to follow and tie the view to code it does not really need. The view should rest on standard Android and Java building blocks. It must keep its current behaviour: the first occurrence of each marked word gets a bold, yellow-background highlight, matched case-insensitively.

Today MarkedTextView extends TitleView, starts markedWords as EmptyLists.INSTANCE and finds each word with Strings.indexOf(lowerCase, str, 0, 6). The view only needs ordinary TextView behaviour, an empty list and a plain substring lookup from index 0 in the lowercased source text, so each helper is swapped for its standard form. AppCompatTextView becomes the base class, and the constructor still calls super(context, attributeSet, 0). java.util.Collections.emptyList() becomes the default, and lowerCase.indexOf(str, 0) does the search. The imports for TitleView, EmptyLists and Strings go away, and androidx.appcompat.widget.AppCompatTextView comes in. I keep the rest of the marking loop as it is: the StyleSpan(1), the BackgroundColorSpan(-256), the indexOf >= 0 check and the empty-string guard.

The point I need to confirm is that the trailing 6 in the old call is probably just a default-argument mask and not a case-insensitive flag. Lowercasing already handles case, so a plain indexOf should match it, but I still need to check that. I also need to check anything else that relied on TitleView behaviour, such as layout attributes or casts elsewhere, and that AppCompat is a dependency. A test should pin down the following. Mixed-case source text with a marked word gets the highlight only at its first occurrence. A word that is absent gets no span. An empty marked word is skipped. The default empty list leaves the text unmarked.